Picking an image from the gallery on the add-gift screen sometimes crashes. This happens when the content resolver returns no cursor, when the path column is missing or empty, or when the resolved file does not exist. Tapping save while the image is still uploading also crashes on a null image info.

If the user deletes or replaces the image while an upload is still running, the late result can overwrite the newer choice.

Picking an image should fail quietly when no usable file comes back. Saving during an upload should tell the user to wait. Stale upload results should be ignored.

Right now the gallery branch of onActivityResult calls cursor.moveToFirst() and getString() without any checks. A null cursor, an empty cursor, or a -1 column index will throw. If an exception happens between the query and close(), the cursor is never closed. After that, imgPath goes straight into deleteImg(), compressUploadImg and getThumbBitmap, even when it is null or points to a file that is not there. The plan is to null-check the cursor and read only when moveToFirst() succeeds and columnIndex >= 0, closing the cursor in a finally block. Then I return early when the path is null, empty, or the file does not exist. Doing this before deleteImg() keeps the current image in place when the pick fails.

The upload handler currently checks only isFinishing(). In the meantime proThumb may have been deleted or replaced by a newer pick, and the old callback would still write its result. I will capture the new thumb in a final local and act on the result only when proThumb is still that same instance. The temp file is still deleted either way. I chose to compare identity rather than add a cancellation flag, because the field already tells me which upload is current. On save, proThumb can exist while getImageInfo() is still null because the upload has not finished. In that case I show "图片上传中,请稍候" and return instead of dereferencing it.

The same cursor pattern repeats in the other image-picking activities, so they need the same guard. Tests should cover a null cursor, a missing column, a nonexistent path, saving mid-upload, and an upload finishing after the image was replaced.